The input callback names on `TextEditEvent` no longer describe what each callback carries, and the classes that implement it use conflicting names for the same callbacks. `ScrollHandler` says "mouse down", `MathUtil` says "mouse move", and `InputQueue` says "pointer down". It is hard to tell which event reaches which method, and the build breaks whenever an implementer drifts from the interface. I want one consistent naming across the interface and all its implementers, with behaviour unchanged. I also want `ScrollHandler`'s helpers to use the current names of the buffer, preferences, hook-list and overlay APIs they depend on.

`ScrollHandler` is a pass-through implementation of `TextEditEvent`: every callback ignores its arguments and returns true. Its static helpers do real work:
- `sendStoredData` opens the preference file, pulls the next entry from `DefaultHolder.loader` and writes its bytes.
- `refreshLinkedObjects` walks `Client.hookList` and flags widgets whose group is loaded but not yet active.
- `setCurrentTarget` picks a selected widget only when none is selected and the overlay is not showing.

None of this logic needs to change. The problem is names. The interface is being renamed, and the types and members these helpers touch are being renamed alongside it. If `ScrollHandler` keeps the old ones, it stops compiling.

The interface mapping is the trap. `onMouseDown` and `onMouseUp` become `onHoverStart` and `onHoverEnd`. The three-argument `onMove` becomes `onPress`, and `onChar` becomes `onKeyTyped`. The four-argument `onScroll` then takes the name `onMove`. So `onMove` survives as a name but now means the method with the extra `amount` parameter. I have to map each method by its parameter list, not by its name. The `@Override` annotations help here: a wrong pairing fails to compile rather than silently adding an overload. `onDrag`, `onRelease` and `onKeyDown` keep their names.

For the helpers, the changes are these:
- The preference file is opened through `TextureCache.openPreferences`, with the same arguments.
- The entry type is `Buffer`, and its length field is `position`. I keep the `417305937` multiplier exactly as it is, because the length written must stay identical.
- The hook's group key is read from `hook.id`.
- The widget flagging call becomes `TileRouting.flagWidget`.
- The overlay check becomes `OverlayHolder.overlay.isOpen`, with the negation kept.

I considered leaving the old names as deprecated aliases. That would keep two vocabularies alive, which is exactly the confusion this is meant to remove, so I rename outright.

The hook-list loop needs the most care. It currently starts with `first()` and advances with `next()`; under the new list API it starts with `next()` and advances with `previous()`. This only preserves behaviour if those methods were renamed in step, with the new `next()` returning the head and `previous()` stepping forward. I still need to check the list class to confirm this. Otherwise the loop would change traversal order or skip the first hook.

Other implementers (`MathUtil`, `InputQueue`, and any more) move to the same names, and `InputQueue`'s `EventType` constants follow. Every other caller of the renamed members needs the same treatment.

To pin this down, a test should check four things:
- Every `ScrollHandler` callback still returns true, including both arities that now involve `onMove`/`onPress`.
- `sendStoredData` writes the same byte count as before.
- `refreshLinkedObjects` visits each hook exactly once.
- `setCurrentTarget` leaves an existing selection untouched.